The skin list adapter's preview-loading code is harder to read than it should be. The value passed to the image loader as a cache key is the preview file's modification time, but the variable holding it is named `versionCode`, which suggests something else. The path string is named `s`, the key is built by concatenating onto an empty string, and the view is cast to `ImageView` by hand. Please tidy this so the code says what it does. How previews load and refresh must not change.

For an installed skin, `convert` builds the path to `preview.png` in the skin directory and falls back to `preview.webp` when the png is missing. It then reads `file.lastModified()` into a long that starts at 192 and passes that number as a string to `ImageLoader.loadFile`. A rewritten preview gets a new key, so the loader does not serve a stale cached image. The logic is sound. The names are the problem: `versionCode` holds a timestamp, and `s` says nothing. I'll rename them to `lastModified` and `previewPath`, and build the key with `String.valueOf(lastModified)` rather than `"" + versionCode`. The resulting string is identical.

I also want to drop the explicit `(ImageView)` casts on `helper.getView(R.id.keyboard_image)` in both branches. That is only sound if `BaseViewHolder.getView` is generic and infers its return type from the target parameter, which it probably is in this adapter library. I still need to confirm that the `loadFile` and `loadUrl` signatures take an `ImageView` there and that no overload becomes ambiguous without the cast. Once both casts are gone, the `android.widget.ImageView` import is unused and can go.

The fallback value of 192, the empty catch, and the png-then-webp order all stay exactly as they are. No callers outside this method are affected. Since this is a pure refactor, a test only needs to pin down the existing behaviour. The key passed to `loadFile` should equal the decimal string of the chosen file's modification time. When neither preview exists, the key should be "0", which matches the existing comment. The uninstalled branch should still call `loadUrl` with `getPreview_url()`.